The unmarshaller handler methods in the XML binding implementation classes (enterElement, leaveElement, leaveAttribute, text and their siblings) each copy the handler's state field into a local variable right before switching on it. The local is used for nothing else. It adds noise across many near-identical generated-style classes and makes them harder to read and keep consistent. The methods should switch on the current state directly, and parsing behaviour must stay exactly the same.

In InitParamTypeImpl's inner handler, enterElement, leaveElement, leaveAttribute and text all start by assigning this.state to a local int ___state and then do switch (___state). The local is read only as the switch selector. A Java switch evaluates its selector once, before any case body runs. So switching on this.state directly behaves the same even when a case body sets state to a new value. The copy is therefore pure redundancy. The sibling WebserviceDescriptionTypeImpl does the same thing with a local named __state, and it gets the same cleanup so the classes stay uniform.

I keep the this. qualifier in InitParamTypeImpl because that file already writes it that way, and I leave WebserviceDescriptionTypeImpl's unqualified style alone. In text(), the local sits outside the try, so removing it leaves the try block as the first statement. The "Start EndAttribute Section" comment in leaveAttribute stays just above its switch. The risk is if anything else in these methods reads ___state after a case has changed state. That would now see the new value. I still need to check that no other reference to ___state or __state remains, because any leftover would fail to compile. A test should unmarshal a descriptor with init-param elements (description, param-name, an id attribute) and a webservice-description, and check that the resulting objects match what the code produces today.